The barcode helper that every label print factory uses to render product barcodes has a name that says nothing about its job, which makes the label-printing code hard to read and hard to search. Give it a descriptive name that says it builds barcode images, and use that name at every call site. Printed labels must come out exactly as they do now.

Each label factory, including the 80x51 one I'm editing, imports `com.welrirel.zhijianjxc.util.Ecoad`. It builds an instance with `new Ecoad(80, 60)` and calls `bitmap(config.barcode)` inside a try block. It then scales the result with `FileTools.INSTANCE.zoomBitmap` to 40*8 by 30*2 and draws it at a sixth of the canvas width, at y 240. The name `Ecoad` is unclear and gives no hint that it produces barcode bitmaps. I'm renaming the class to `BarcodeCreator` and the local variable to `barcodeCreator`, and keeping the constructor arguments and the `bitmap` method as they are. That keeps the change purely mechanical and the rendering unchanged.

The same import and local swap has to happen in every factory: 40x30, 50x80, 70x40, Diaopai40x60, New50x80Pic, 40x60, 80x50, and any others. The util class itself also needs renaming. I should grep for any remaining `Ecoad` reference, including Kotlin callers. A test should check that a known barcode string gives the same bitmap size and pixels before and after the rename.